The record polyline simplifier breaks on degenerate input. When no record passes the initial filter it throws IndexOutOfBoundsException, and when exactly one passes, that record shows up twice in the output. A segment whose start and end share a position also yields a NaN or infinite distance. I want an empty result for no records, a single copy for one record, and a sensible distance for a zero-length base.

Today the simplifier builds startAndEndOnlyList by taking the first and last entries of linesWithIndex without checking its size. With an empty list, get(0) throws. With one entry, first and last are the same object, so it gets added twice and the duplicate reaches the result. My plan is to return a new empty ArrayList<LocationRecord> right away when linesWithIndex is empty, and to add the last element only when the size is greater than one. simplifyRange is still called with 0 and size − 1, so for a single record the range collapses to one index. I should check that simplifyRange handles that without recursing or duplicating anything.

In the distance helper, h is area * 2 / base. When start and end coincide, base is 0 and the division gives NaN or infinity, which makes every epsilon comparison meaningless. The natural fallback is the point's distance to the start, which is side1. Tests should pin down four cases: an empty result, one record returned once, a closed loop whose start equals its end simplifying to a finite result, and the 6-8-10 triangle still giving 4.8.